Several names in the POI detail screen and the surrounding map code say the wrong thing, which makes the code harder to read and to change safely. In the POI detail fragment, the first-fix flag has a misspelled name. The list that holds the favorite markers, and the method that rebuilds it, are named "nearby" even though they only ever hold stored favorites. Some locals have cryptic names, such as the azimuth parameter, the add/remove results and the navigation start point. The wanted outcome is names that match what each thing holds. Behaviour must stay exactly the same.

The detail fragment keeps a boolean `isFrist` that marks "first location fix not yet handled". It is read in `onResume` to re-enable my-location, and in `onMyLocationChange` to decide whether to show the passed-in POI after a delay. It is cleared together with `isLocate` once a valid fix has been processed. The name is just a misspelling of "first", and I want to fix it before anyone copies it. Every read and the one write have to change together, or the build breaks.

The bigger problem is `nearbyMarkers` and `refreshNearbyMarkers`. The method removes the old markers, clears the list, then walks `favoriteManager.getFavorites()` and adds one centre-anchored marker per favorite. Nothing about "nearby" is involved. The comment in `showCurrentPoi` already has to explain that favorite markers live in `nearbyMarkers`, which is a sign the name is wrong. I'll call them `favoriteMarkers` and `refreshFavoriteMarkers`, and update that comment. The method is public, so I need to check whether anything outside the fragment calls it by the old name before renaming. Probably nothing does, but it needs a look. Inside the fragment it is called from `onMapLoaded` and from the confirm handler of the favorite dialog.

In that confirm handler, `addTar` and `removeTar` hold the return values of `addFavorite` (a count) and `removeFavorite` (a boolean). I'll call them `addedCount` and `removed`, so the success check `addedCount > 0 || removed` reads the way its comment describes. The `CompassHelper` callback parameter `v` becomes `azimuth`. The rotate call keeps its negation, since the existing comment explains the sensor and the marker turn in opposite directions. In `startNavigation`, the local `a` that aliases `MyApplication.currentPoi` becomes `start`, because it supplies the "我的位置" start point.

I could leave the detail fragment alone and only fix the obviously broken names elsewhere. But `MapFragment` has the same confusion. Its `PoiFavorites` field is called `poiOverlayStore`, and the getter is `getPoiOverlayStore`. I'd rather rename consistently across the favorites code in one pass: field, getter and the `MainActivity` call sites that ask it for `isFavorite`, `addFavorite` and `removeFavorite`. A few other unclear locals in `CompassFragment` and `MapRouteFragment` fit the same cleanup: `bdLocation`, `lonhemisphere`, the `LinearLayout` called `textView`, the step list `pth`, and a translation value named `moveToX` that is actually applied to Y. I am deliberately not touching logic. The zero-coordinate rejection in `CompassFragment`, for example, is documented as it is and stays as it is.

The edge cases here are all about missed references. A public method or getter renamed without updating a caller fails to compile. That is the good case. Worse would be a reflective or layout binding by name, which I don't expect for these members, but I should grep for the old strings: `isFrist`, `nearbyMarkers`, `refreshNearbyMarkers`, `getPoiOverlayStore`. The `viewBinding` field names like `e`, `g` and `y.c` come from layout IDs. Renaming those would need layout changes, so they stay for now.

Since this is meant to be a pure rename, the test is that behaviour is unchanged. Favoriting or unfavoriting in the detail screen should still flip the button text between "收藏" and "已收藏", redraw the favorite markers and post `RefreshFavoriteEvent`. The first fix should still show the passed-in POI after the delay, while a later requested locate moves the camera. The main screen's favorite toggle should still reflect `isFavorite` through the renamed getter. A clean compile plus these manual checks should cover it.